The coupon screen, like several other activities, calls RxJava through short names that are hard to read: it subscribes with anonymous classes of type `g` and overrides a method named `a`, and the error handler overrides `a` too. A reader cannot tell what these do without already knowing the library. The screen should use RxJava's normal public names, so its loading and exchange flows are easy to follow and match the other screens. Loading, empty, error and retry behaviour, and the show/hide pairing, must not change.

Today `loadCoupons` shows the loading state and subscribes to `repository.loadCoupons()` with an anonymous `g<List<Coupon>>` whose `a` method shows the empty state for a null or empty list. Its error path is an `ErrorHandler` subclass that calls `super.a(throwable)` and then `emptyView.showError()`. `exchangeCoupon` calls `onShow()`, subscribes with a `g<HttpResult>`, and calls `onHide()` in both the success and the error callbacks. The logic is fine. The trouble is that `io.reactivex.c.g` and the method `a` are unclear names that stand for RxJava's `Consumer` and its `accept` method.

I am switching the import to `io.reactivex.functions.Consumer` and renaming every override to `accept`. That includes the `ErrorHandler` overrides and their `super` calls. This only compiles if `ErrorHandler` itself now implements `Consumer<Throwable>` with an `accept` method, so that class needs a look and has to change with this one. The sibling activities and the unlock presenter already depend on the same rename. I am leaving the bodies alone: the shared handler still runs before `showError`, and `onHide` still follows `onShow` on both exchange paths. Keeping the bodies identical is what makes this a safe rename rather than a refactor.

A test should pin down that a null or empty coupon list shows the empty state, that an error reaches the shared handler and then shows the error state, and that an exchange call always ends with exactly one `onHide`, whether it succeeds or fails.